The plug-in's runtime, which the activity now owns and which routes each game request to its module, is being reorganised. The Play Games task listener still reaches the activity the old way and must keep working: loading profile images and launching Play intents.

Today the listener gets the activity through the bridge's runtime field in two places. It does this in the profile branch, where modes other than 0 resolve an image, and in the default branch, where it starts the returned Intent with request code 20000. The bridges now refer to their host as anative, the runtime type that the activity creates and keeps. So the runtime field is gone, and the listener has to follow. I only rename the access path. GameNativeActivity also exposes anative, but the listener has no activity handle of its own, so going through the bridge fits best. Mode 0, the image selection for modes 1 and 2, and the 20000 request code all stay as they are.

The comment names onActivityResult as the place where 40000 is checked. The runtime now passes the request and result codes to each module's onIntEvent, and passes the data separately through onActivityResult. The code check probably lives in onIntEvent, which I still need to confirm in GamesBridge. Other listeners that use runtime probably need the same rename. A test should check two things: a mode 1 or 2 profile reply still reaches the activity, and a result with code 20000 draws no reaction from GamesBridge.